In the blood ritual finale, the revealed item does not visibly fade as its alpha drops. The ritual timing also seems to run off a different clock than the one the cast start tick was recorded with, which makes the finale mistimed or jittery. The fade should be visible, and the timing should match the ritual's start tick.

Right now ritualTicks is worked out as age minus (castStartTick plus castDurationTicks). castStartTick is a game tick, so the subtraction should use gameTime and then add partialTick for smooth interpolation between ticks. Mixing in age probably offsets or desyncs the whole spread of the finale. The negative check that skips rituals that haven't started yet stays the same.

The fade problem is a batching issue. I set the shader colour alpha to visibleAlpha and call renderStatic into the buffer source. Then I reset the colour to white before anything is flushed. The item's vertices are only drawn later, at full alpha. So I need to end the batch right after renderStatic, while the tint and blend are still active. I'm calling a general buffer.endBatch() and not a per-type one, because item rendering can use several render types. The ghost and placement renderers probably need the same pattern. To test, I'd check that the item's alpha visibly drops over the fade, and that the finale starts exactly when the cast ends.